The total text length of a publication is obtained through a free helper, `totalTextLength(publication)`, called from the reader's publication-loaded handling and from book search. Reading it as a property of the publication itself is wanted, so call sites are clearer and consistent. Seek bar range, page comparison and search results must behave exactly as they do now.

In the publication-loaded handler, `totalTextLength(publication)` is used three times. It sets the seek bar's `max`, since progress is an absolute text position rather than a page number. It is also passed twice to `computePages`: once for the local locator and once for the remote locator, each with position 0 when the locator is missing. Comparing the two page counts decides whether to ask about continuing from the remote position. `BookSearchTask` uses the same helper to fill `totalLength` in its result. I want the call to read as `publication.totalTextLength()`, which puts the computation with the publication it describes.

This is a purely syntactic change. The value and every comparison must stay the same, and the extension should probably wrap or replace the existing function body rather than change its logic. Any other callers of the free function still need a look so nothing is left on the old form, along with whether the old function can be removed. A test should pin down that the extension returns the same length as before for a sample publication. It should also confirm that equal local and remote positions still produce no prompt.